The network check and the setters in AppState use vague local and parameter names (rv, obj, bundle), so it is hard to tell what each holds. I want names that say what they mean and match the fields they set, with no change in behaviour.

isNetworkAvailable keeps a boolean called rv. It becomes true when any entry in the network info array reports isConnected, and it is returned at the end, or left false if an exception is swallowed. The setters setItems, setMap and setExtras take parameters named obj and bundle and assign them to the items, map and extras fields. The names say nothing about meaning, and calling a HashMap "bundle" is misleading on Android. I'll rename the flag to connected and name each setter parameter after its field, using this. to refer to the field.

The trap is shadowing. Once a parameter shares a field's name, dropping the this. prefix would turn the assignment into a silent self-assignment, and the field would never be set. Parameter names are not part of the method signature, so callers need no change. The raw ArrayList and HashMap types stay as they are. A test should check that each setter stores the value its getter returns, for example setItems and then getItems. It should also check that isNetworkAvailable still returns false when the connectivity lookup throws.